With more than one printer logged in, a command line naming a queue sends its documents to the wrong printer's job, and the job name is not reliably applied to the job that receives them. Documents should go to the printer that holds the named queue, with the given name. Template, queue and job names containing '/' should be refused with the usage help, while file paths keep their slashes.

Today the parser's check accepts any value, so "/template A1/colour" and "/name Site 2/3" parse through and reach the job unchanged. The handler always takes PublisherContextManager.getInstance(), the oldest printer, and sets the job name on that printer's job. When the queue belongs to another logged-in printer, the files land in the wrong job. I will resolve the context from the /queue value, by friendly name or id, across the logged-in printers, and fall back to the oldest printer. The printer and job name then travel with the files through loadFilesFromCLI, and the printer on to addStartUpFiles, so the UI names the job that actually receives the documents. The UI side probably needs notifyJobNamed on the composition model.

Slashes in template, queue and name values should now make check return Help. A '/' in these values probably causes trouble wherever names become paths or identifiers, but I still need to confirm that. Paths have to keep working. That covers document paths with '/', the /load_job and /list values, and a bare argument such as "/nooption" that starts with '/' but is no option and so counts as a document. The parser test should pin down each of these, plus Help for a slashed template, queue and name. The handler test should log in a second printer and check that its job gets the files and the name.